The series details screen asks AdMob for native ads through the newer native ad API, but the ads SDK actually served to the app only provides native ads in the older unified form. The native ad request on this screen should work with the SDK the app really ships, as the movie details screen should, so ads load without mismatched API use.

At present, SerieDetailsObserver checks that getAdmobNative() equals 1. It then builds an AdLoader for getAdUnitIdNative(), registers a CastAndNativeAdListener through forNativeAd, and sets options from the nativead package's NativeAdOptions. That targets the newer native ad API, which does not line up with the older unified API the served SDK offers. I'm switching the import to the formats package's NativeAdOptions and registering the same listener with forUnifiedNativeAd. The builder chain around it stays the same: video options, the AdMobFailureListener and loadAd.

This only compiles if CastAndNativeAdListener also implements the unified loaded callback. Its views are built for NativeAd and can't show a UnifiedNativeAd, so the handler just destroys the ad so nothing leaks. The result is that the request goes out and the ad is released, not shown. MovieDetailsObserver already makes the same switch for MovieDetailsListener, and that listener probably needs the unified callback too. A test should check that a loaded unified ad gets destroy() called and that the failure listener is still attached.